The binding class for the notify card control settings screen looks up every child view by a hard-coded integer ID rather than by its resource name. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then binding fails with a missing-view error or picks up the wrong view. The lookups should resolve through the named view IDs from the layout, so the screen keeps binding correctly as resources change. They should also be readable against the layout they bind.

Right now the bind method of FragmentNotifyCardControlSettingBinding runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a bare number like 2131361948 or 2131364296 to id, and it breaks out of the block when the lookup returns null. Some results are stored, such as the RenlaVexSwitch fields, coreLayout2, coreLayout3 and titleText. Others only have to exist. The include at 2131362868 is passed to LayoutDisclaimerBinding.bind. Because the numbers are literal, nothing ties them to the layout XML. Once the resource compiler renumbers IDs, the lookups target other views or none at all.

The fix is to replace each literal with the matching R.id constant, for example R.id.atmWithdrawSwitch, R.id.clexstPurchase, R.id.inc_disclaimer, R.id.llEmail, R.id.llName and R.id.users. I'm keeping the whole structure as it is: the labelled block, the order of checks, which results are stored and which are thrown away, and the casts. Only the value assigned to id changes. I could also turn the bare existence checks into stored fields or restructure the null handling, but that would change behaviour and widen the review. The failure message after the block reports whatever id held, so it benefits from correct IDs without any edits.

The risky part is the mapping itself. Each number has to become the name it actually stood for, and some names sit very close together: clexstPurchase next to clextPurchase, vhsExstPurchase next to vhsPurchase, and the numbered fragmentNotifyCardControlSettingRelativeLayout and RenlaVexTextView entries. A swap between two RelativeLayout existence checks would go unnoticed. A swap between two stored switches would wire the wrong toggle, so I check each pair against the layout file. The shared IDs have to agree with the sibling bindings. inc_disclaimer, users, llName and llEmail carry the same numbers in FragmentSettingBindingImpl and the other classes, which are being converted the same way.

For this to compile, the class has to see R. The other binding classes need an import of com.evravex.renlavex.R, so this one probably does too, unless it already shares that package. That still needs a look. I also want to check whether inflate in this class passes a literal layout number to inflater.inflate, as FragmentExtractedBinding and FragmentHelpFAQBinding did. If it does, it should become the matching R.layout constant. Every referenced name must also exist as an android:id in the layout. If one is missing, compilation fails, which is the early signal I want.

On edge cases: R.id values in an application module are compile-time constants, so nothing about the assignment pattern changes. The include lookup still returns a plain View before LayoutDisclaimerBinding.bind, so that stays as it is. Ordering matters, because the first missing view decides which id the error reports. Keeping the order the same keeps that behaviour the same. The same numbers appear in the sibling bindings, and any of them still holding literals would break the next time resources shift, so the rest of the converted files need the same care.

A test should inflate the real layout and call bind on it. It should confirm that bind returns without throwing and that each stored switch, coreLayout2, coreLayout3 and titleText carries the expected R.id. A second case should remove one required child, for instance the view with R.id.users, and check that the reported resource name is that view's name. That pins down both the mapping and the error path against future renumbering.